The Bing wallpaper widget test hard-codes one picture title, 平静的湖面, and expects it in the config screen preview. The stub server serves one of its pictures per day, so the test passes only on days when that picture comes up. It should accept whichever picture the server serves today, so it stops failing depending on the date.

configScreenPreviewsTodaysWallpaperAndSavePlacesIt opens the config screen with Widgets.open(200, 1). It then waits up to 5 seconds for the decor view's texts to contain the literal title. It also asserts that Launcher.show for "widget-200" contains that title. The stub server rotates through the pictures in stubs/server/data/bing-wallpapers.json by day, so a single fixed string is tied to the date rather than to the widget's behaviour.

I don't want to hard-code a second list of titles. Instead I'll read that JSON file at test start and collect every value matching "title": "…" with a regex, then check whether any shown text is one of them. That keeps the test in sync with the stub data.

A regex is crude, but it avoids pulling in a JSON parser. It probably breaks if a title contains an escaped quote, or if the file's spacing around the colon changes. The relative path assumes the test runs from the project root, which still needs a check.

The wait and the assertion both switch to anyMatch(titles::contains). Route, save and place checks stay as they are.